ScaleImageView miscalculates its height when its drawable has no intrinsic size, such as a color drawable that reports -1 for width and height. The result is a meaningless measured height. In that case the view should fall back to normal ImageView measuring so layouts stay sane.

In onMeasure, any non-null drawable takes the custom path. That path takes the full width from the width spec and sets the height to width times the intrinsic height over the intrinsic width, rounded up. A drawable without an intrinsic size returns -1 for both, so the ratio is computed from -1 over -1. The existing comment already calls that height meaningless. A zero intrinsic width is worse, because the float division produces infinity or NaN before the cast to int.

The fix is to widen the guard so the ratio path runs only when both intrinsic dimensions are positive. Otherwise it falls through to the normal ImageView measuring already used for a null drawable. I prefer this to clamping or substituting a default ratio, because the superclass already knows how to measure sizeless drawables. Both width and height need checking, since a zero height alone would yield a height of zero. I also update the comments to match.

A test should measure the view with a ColorDrawable and confirm the result matches plain ImageView behaviour. It should also keep the 200x100 case at width 300 giving 150.